Screens that fetch data for the current account, such as friend income and the paged friend list, take the user id from the app's generic user-id accessor. They should clearly and consistently send the logged-in user's id, so every request acts for the account that is signed in.

Right now `loadFriendIncome` and the paged friend-list request both set `req.userId` from `app.getUserId()`. The same pattern appears in the auth, fund, withdrawal, feedback, invite and history screens. The name does not say whose id this is. Every one of these calls means the signed-in account, so I want them all to read `app.getLoginUserId()`. I could instead change what `getUserId` returns and leave the call sites alone. That would quietly change its meaning for every caller, including any that might mean something else. Switching each call site explicitly makes the intent visible and reviewable.

This touches many activities and at least one fragment. The rest of the project still needs a search for leftover `getUserId` calls. One edge case is a null or empty id when nobody is logged in. `AppRegistAuthActivity` passes the id through `Integer.valueOf`, so there it would probably throw, and I should check how the new accessor behaves. A test should check that after login, the friend-income request and the friend-list request (pageSize "5", pageNo from state) carry the logged-in user's id.